In ProgramsProvider, the private loader that reads the loyalty programs config has a leading-underscore name that breaks the usual Kotlin naming style. Give it a normal name so the code reads consistently. This is part of a wider naming cleanup, so behaviour must not change.

ProgramsProvider reads its program data lazily. Both getProgramById and the method that builds the list of ProgramIndexItem check whether programsTable is null and, if so, call the private loader before reading. The loader pulls getLoyaltyDigitizationConfig from the remote-config storage. An empty string or "{}" counts as no data and leaves programsTable null, so every later lookup tries loading again. The only thing wrong is the name _loadPrograms. A leading underscore is not normal Kotlin style for a private function, and it adds nothing because the function is already private.

I'll rename it to loadPrograms and update the two call sites. The null check and the retry-after-empty behaviour stay exactly as they are. Since the function is private, no other file should reference it, but a quick project search will confirm that. Other files are getting similar naming cleanup at the same time. Nothing new needs testing. The existing tests for lazy loading, for the retry after "{}" or an empty config, and for lookup by id should still pass unchanged.